The sort/channel grid fragment has three problems. When Android recreates it, for example after rotation or process death, it forgets the type it was created with, falls back to type 0, and shows the top bar where it should not. A channel id that has no entry in the icon map crashes the grid with a NullPointerException while the row is bound. A response body that is not a valid channel list is silently treated like an empty answer, so nothing signals the failure. The fragment should keep its type across recreation, show unknown channels without an icon, and report unparseable bodies as data errors.

The fragment has a constructor that takes an argument and stores `type` only in a field. The lint suppression comment already says that an instance rebuilt through the no-argument constructor gets type 0 and shows the top bar. The fix is to put `type` into the arguments Bundle in that constructor. The Bundle survives recreation, and `onCreateView` can read it back before `initView` runs, which probably depends on `type`. I keep the constructor and field rather than switching to a factory method, so callers need no changes. When the arguments are null, as with the bare no-argument constructor, the field keeps its default. The class comment needs updating to say that `type` is now kept.

`imgid` unboxes `map_pic.get(num)` directly, so any id missing from the map throws during `getView`. I return 0 for a missing id. That means no icon, and the row still shows its text. Whether the image view treats 0 as "no image" without trouble still needs a look where `imgid` is used.

In `querylogin`, the parser swallows JSON exceptions and returns null, the same as for an empty body. I keep null for a missing or empty body, so the grid stays unchanged there. A parse failure instead throws `DataException`, matching the list activities, which now do the same and end their refresh in the error callbacks. The fragment's own data-error callback probably also needs to handle this cleanly, and that still needs checking.

Tests should cover three things. A fragment built with a nonzero type and then recreated should keep that type and hide the top bar. An unknown channel id should bind without crashing. A malformed body should reach the data-error path, while an empty body still leaves the grid unchanged.